Picking a sale type in the type-selection sheet on the sales home page should open the matching entry screen: the wholesale sale form or the other entry form. Today the sheet and the other entry points call the entry screens' intent builder under mismatched names. All callers should go through one builder so a new entry opens reliably from everywhere.

In ZalraTroTypeSelector, each branch reads the sheet's context, starts either AddEditSaleEntryActivity or WelnoTiaEntryActivity, and then dismisses the sheet. It calls Companion.newIntent with false for edit flow, "sales_home_page" as source, three nulls and the mask 56. Other callers use newIntent$default or newIntentDefault instead, so there is no single entry point. AddEditSaleEntryActivity's companion now offers createIntent$default with the same argument order, so I switch both branches to it. I keep the positional form and mask rather than adding a simpler overload; that way the sheet matches the dashboard and customer-profile callers, which use the same call. WelnoTiaEntryActivity probably needs the same builder, and I still need to check that its companion defines it with the same mask meaning.

Mask 56 sets bits 8, 16 and 32. So the builder writes only KEY_IS_EDIT_FLOW and KEY_SOURCE, and the activity falls back to -1 for the entry and customer ids and a null name. The context must still be read before dismiss(), as the existing comment says. A test should check that each option starts the right activity with edit flow false, source "sales_home_page", and no entry id, customer id or name extras.